The repository method that removes a stored account for a Google id, type and device id is called saveCacheId. The name suggests saving, which misleads anyone reading or calling it. It should carry a name that says it deletes an account, with unchanged behaviour.

In AccountRepository, saveCacheId(id, type, device_id) returns a Completable. It first normalises the device id: when the id contains "_" and splitting on "_" with a -1 limit yields exactly two parts, only the first part is kept. With that limit, "abc_" becomes "abc". getAccount applies the same trimming, and its comment points back to saveCacheId, so lookups match ids stored in trimmed form. The method is used to remove an account, and the current name hides that. This rename sits alongside cleanup elsewhere, where "calendar" and "photo" literals become Account.CALENDAR and Account.PHOTO and a variable named proguard becomes account.

I am renaming the method to deleteAccount in place rather than adding a delegating alias, since a second name would keep the confusion alive. The comment in getAccount must be updated to point to deleteAccount. Every caller of saveCacheId still needs a look so it compiles against the new name. The body and the trimming logic stay exactly as they are. A test should pin down that deleteAccount and getAccount normalise device ids identically: "abc_def" and "abc_" both become "abc", while ids with no underscore or with more than two parts pass through unchanged.